When the activity is recreated from saved state, the driver link and payment requests from the launch intent are handled again, though video links are not. Also, if attestation certificates can't be obtained after a new key is generated, the key stays behind under its alias. Both should be cleaned up.

In onCreate, captureVideoLink only runs when savedInstanceState is null. captureDriverLinkRequest and captureDriverPaymentRequest run on every create. A rotation or a process restore hands back the same getIntent(), so a driver link or payment request that was already handled is probably picked up a second time. I'll put the same savedInstanceState == null guard on both, to match the video link path. New intents that arrive later are probably handled elsewhere, which still needs a look. A test should recreate the activity and check that the driver request is captured once.

In the key path, keyAttestationCertificates runs right after the key pair is made under alias. If it throws, the entry is left in keyStore and the caller only sees the error. I'll catch the failure, call keyStore.deleteEntry(alias), and rethrow so callers see the same error as before. I don't want to swallow it and return a response without certificates. I still need to check that the enclosing method's throws clause allows the rethrow. A test should force the attestation to fail and assert that the alias is gone.